The similar-items list fragment refers to its HTTP client, request body, response type, RecyclerView item-animator calls and analytics object through short, unclear names like d_2, b_2, f, a_2 and bare methods b, c, a and d. Nobody can tell from reading it what the calls do, and it probably does not line up with the published library APIs the project depends on. I want this screen, like its sibling list screens, written against the libraries' real, readable class and method names, with the same request, the same animation timings and the same callback behaviour.

Right now the fragment builds a request object of type d_2 pointed at MyApp.BaseUrl plus "app/similar/". It fills a JSONObject with "t" (the type) and "id", wraps it in b_2 and hands it over through a(...). Then it stamps pingtimer and sends the request through com.b.a.c.a_2.a().a(...) with a callback of type a_2.c, whose onCompleted receives an exception, an f response and a JSONArray. Before that, it calls getItemAnimator().b, c, a and d with 1000 each, and it gets analytics through com.google.firebase.a.a_2.a(activity). None of these names says what it is, which makes the screen hard to maintain next to the other list screens.

The need is readability and agreement with the libraries' public surface. The request is an async HTTP POST with a JSON object body. The sender is the default async HTTP client executing for a JSON array. The response type is that library's response class. So I'll use AsyncHttpPost, JSONObjectBody, AsyncHttpClient.getDefaultInstance().executeJSONArray with a JSONArrayCallback, and AsyncHttpResponse in the onCompleted signature. For the animator, the four one-letter setters map to setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. I have to keep that mapping exact, b to add, c to remove, a to move and d to change, so every animation still lasts 1000. For analytics, the field type becomes FirebaseAnalytics, obtained through getInstance(getActivity()). I'm leaving the com.google.firebase.a package path as it is. Whether that path is right probably still needs a look across the project, but I'm not touching it here.

I'm not wrapping the old calls in helper methods or adding an adapter layer. The sibling fragments, including the price list, the league list and the trend activity, are being moved to the same library names in the same pass. A per-file wrapper would just hide the same problem. The price and league screens call setTimeout(10000) on their requests. This screen never set a timeout, and I'm not adding one, so its request behaves as it did. The JSON keys, the URL, where pingtimer is stamped and the error branch in onCompleted all stay as they are. Only the parameter type of the response changes.

The edge cases are mostly about the signature. The anonymous callback must match JSONArrayCallback's onCompleted exactly, or it will quietly fail to override. The @Override annotation should catch that at compile time. The JSONException path around building the body must still only log "error post" and go on to send the request. That stays as it is.

A test should confirm a few things. The fragment posts a JSON body containing "t" and "id" to the similar endpoint. A JSONArray reply reaches onCompleted with a null exception, and a failure arrives as a non-null exception that gets logged. A quick check on the item animator should confirm that add, remove, move and change durations each read back 1000. After that, the whole project still needs a build, since other files are switching at the same time.